When a LatencyStat is deserialized with required fields missing, the constructor reports the problem through helpers with unclear names, eo1.U and the serializer's e(). It should use the standard kotlinx.serialization missing-field reporting and descriptor access instead, so the code is readable and the failure behaves like normal plugin-generated code.

The synthetic LatencyStat constructor takes a bitmask i of the fields that are present. When the low four bits are not all set (15 != (i & 15)), it calls eo1.U(i, 15, LatencyStatSerializer.INSTANCE.e()) and then throw null. From how they are used, eo1.U is probably the missing-field reporter and e() probably returns the serializer's descriptor, but the names say nothing. I will call PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 15 and LatencyStatSerializer.INSTANCE.getDescriptor(). That is the library entry point built for this case, so the exception lists the missing field names the same way kotlinx.serialization normally does. Keeping throw null afterwards means construction still aborts even if the helper were to return. I will update the comment to name the new call and add the import.

LatencyStatSerializer must expose getDescriptor() under that name. It is another file, so I need to check whether it still defines e() only and update it to match. Other classes probably call eo1.U in the same way and are worth a look. A test should decode JSON with one required field missing and check that it throws MissingFieldException naming that field. A second test should confirm that a complete object still builds with avg set.